Several Robolectric test classes for the main activity each carry their own private copy of the same polling helper. That helper idles the main looper and sleeps until a condition holds, then asserts it. The copies have already drifted apart: one of them skips the final idle and adds a "timed out" message. I want one shared way for tests to wait on asynchronous UI and network results, so every test waits and fails the same way, and there is a single place to tune it.

In this test class, a private static `await(BooleanSupplier)` loops up to 200 times. Each pass idles the main looper and sleeps 50 ms, and the loop stops once the condition is true. It then idles the looper one last time and calls `assertTrue` on the condition. The class uses it three times: twice to wait for `update_banner` to become visible after `publish("3.92")`, and once to wait for the swipe refresh to end. `MainAccountTest`, `MainStyleTest` and `MainActivityHubTest` each hold a nearly identical copy. The hub version has no trailing idle and asserts with a "timed out" message, so behaviour already varies from class to class.

My plan is to move this into the existing `TestApp` helper class as a static `idleUntil(BooleanSupplier)` and make every call site use it. The local method and the `BooleanSupplier` import go away here. I prefer one shared helper to keeping a private copy per class, because the copies are what allowed the drift. The shared version should probably keep the trailing idle, so that callbacks posted just as the condition flips still run before the test goes on. It should also carry a useful failure message. The callers throw `InterruptedException`, so `idleUntil` can keep that signature.

The separate manual loop after the refresh wait stays as it is. It counts toasts over a fixed idle window rather than waiting on a condition. The `Looper`, `shadowOf` and `assertTrue` imports are probably still used elsewhere in the class, but I need to check that. The existing tests should pass unchanged, since the timing budget stays equivalent.